The tests for the time recording screen do not cover the grid way of measuring. In that mode a user picks an element from the button grid, marks values with plus and bracket, and is asked before changing the LG. The paused clock's sleeping display is also untested. The test that moves a value to another element skips the long press and calls the menu handler directly with made-up menu info, so the real long-press menu is never exercised. I want tests that drive both flows the way a user does, so regressions in these paths are caught.

The test class already drives the screen through small helpers: open, tap, press, dialog, touch, pass, idle, values, text and element. Most flows go through real views. The transfer test is the exception. To move the second measured value to element 2, it calls activity.onContextItemSelected with a RoboMenuItem for idmTiTransfer whose getMenuInfo is overridden to return an AdapterContextMenuInfo for the second child of the HListView. That shows the handler works given well-formed menu info. It does not show that a long press on the row opens a menu, or that choosing its entry reaches the handler.

I will replace that shortcut with what a user does. I send ACTION_DOWN to the second row with touch, then let one unit pass with pass(1) so the long press fires. The menu should then come up as an alert dialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog(), click list item 1 on its list view, and call idle. After that the rest of the test runs unchanged: it reads the started activity-for-result request and checks the move to element 2. I prefer this to building a real ContextMenu by hand, because the point is to cover the wiring between the long press, the menu and the handler. One fragile spot is that item 1 assumes the transfer entry is second in the menu. If the menu order changes, the test will fail, which I accept as a signal worth having. The ContextMenu and AdapterView imports may be unused afterwards and still need a look.

For the grid flow I need the screen to start with the element grid instead of the list. The app's VolumeSettings2, reached through ORTIMc6App.getSettings(), has setSkipChecks, setHidden and setAutoMount. What each one controls exactly is unclear from the names, so I set all three before open(). I then assert that android.R.id.list is GONE, which confirms the layout really switched. Tapping Stop should raise the idsUhrGestartet toast. After two units pass I click the third grid child, and the element name reads "3* " with a trailing space. Next I tap plus and bracket, then LG 100 and LG 110. The second LG choice must raise the idqLgAendern question. Only after confirming it should the values list be exactly "110|(3)+". That order pins both the question and the way the marks are rendered.

The sleeping clock comes last. After Stop and three passed units, idtZeit should read "3" in clock_sleeping. After another Stop and one more unit, it should read "10" in text_normal. I assert the exact text and colours with getColor and getCurrentTextColor, because the colour is the only visible sign that the clock is paused.

Three of these steps read a dialog's message through android.R.id.message: info(), the leave-study check, and the new LG question. I will pull that into a small message(AlertDialog) helper and use it in all three places. In the leave test, assertTrue(!activity.isFinishing()) becomes assertFalse, which reads more plainly and gives a clearer failure. The imports change to match: assertFalse, GridView, ShadowAlertDialog and VolumeSettings2 come in, and Activity and Intent go out, since the class probably no longer uses them.

The new test should pin down the grid being shown and the list hidden, the start toast, the selected element's name, the LG question text and the fact that it is asked before the change, the marked value string, and both clock states. The reworked transfer test should pin down that a real long press opens the menu and that its transfer entry leads to the selection screen.